In the contact profile pane, clicking the invite button freezes the whole window for about a second, because sending the invite and the pause before the contacts reload both run on the thread that handles the click. The avatar code is also fragile: worker threads read the avatar view's size and set its image from off the JavaFX thread, and the refreshed avatar can be overwritten by the first, older one. Clicking invite should leave the window responsive. Avatars should be loaded and set without touching UI nodes from background threads, and the newest avatar should win.

Right now the invite button's mouse handler does everything inline. It calls SendRequest.inviteContact, sleeps for 1000 ms, builds a map with "contactId", queues BroadcastContacts.RELOAD_CONTACTS through ActionsThread.addAction, and calls hidePane. A mouse handler runs on the FX application thread, so the network call and the sleep block rendering and input until they finish. The avatar loaders have a related problem. Several Runnables on new Threads read fx_ivAvatar.getBoundsInParent() to size the ScaledImage, then call fx_ivAvatar.setImage directly, and the fallback to the default contact image is set from the worker thread too. JavaFX nodes must only be read and changed on the FX thread, so this is a latent source of odd rendering and exceptions.

For the invite, I'll wrap the existing body in its own Thread and keep the order as it is: invite, pause, queue the reload. Only hidePane moves into Platform.runLater, because it touches the scene graph. A PauseTransition could replace the sleep, but the invite is still a blocking call that has to leave the FX thread, so one background thread for the whole sequence is simpler. The rest of the class already uses plain Runnables on new Threads, so this matches. The failure behaviour stays the same: any exception is logged through ClientApplication.errorToLog and hidePane is never scheduled, so the pane stays open.

For the avatars, I'll read boundWidth and boundHeight once on the FX thread, before starting the worker. In the contact setter, that happens right after the name label is set. In the later load block, it happens just before the Runnable is built. The worker then only does the scaling, which is the expensive part, and hands the finished Image to Platform.runLater for setImage. The default-image branch goes through runLater as well. The bounds are now taken when the method runs, not when the thread gets around to it. That is normally the same moment, but if layout has not happened yet the values could be zero either way, so this step doesn't change that edge.

There is an ordering issue between the two avatar passes in the contact setter. The first pass uses the contactInfo we were handed. The second fetches fresh info by user id through the client connector, replaces contactInfo, and rebuilds the avatar. Both run concurrently, so the stale image can land after the fresh one. I'll have the second thread call thread.join() on the first before fetching. Because the first pass now sets its image through runLater, its setImage is already queued by the time join returns, and the second pass's update lands after it. If join is interrupted, the existing catch just logs, keeps the earlier contactInfo, and the avatar rebuild still runs. The second thread's own setImage, further down, still needs a look to confirm it also goes through runLater.

The same pattern repeats elsewhere. The add-contact profile controller, the drawer menu, and my-profile each set images or text from worker threads and need the same treatment. The add-contact controller's invite handler blocks in the same way. I'll also close the FileInputStreams used for decoding, and guard the country label against a null locale while I'm there.

A test should pin down several things. The click handler returns without waiting for the invite or the one-second pause. The reload action carries the user id under "contactId". hidePane runs on the FX thread only after the action is queued, and never when inviteContact throws. Every setImage on fx_ivAvatar runs on the FX thread. When both passes succeed, the fetched contact's avatar is the final image.